The QtService connectivity receiver calls the old network-change entry point on ChannelManager, and ChannelManager's API for this is being reworked. Connectivity changes for disconnection, mobile and wifi must still reach the channel manager so its network state stays accurate.

In QtService's connectivity handling, each branch looks up the ChannelManager through ServiceLocator under "channelmanager_service". If the lookup returns non-null, it reports a network code. The codes are -1 when no usable connection is present, 0 for TYPE_MOBILE and 1 for wifi. The carrier and wifi branches then go on to compare currentType and update it. ChannelManager is changing so that these notifications go through updateNetworkState, not onNetworkTypeChanged. Unless the three call sites follow, this file probably stops compiling, or keeps calling a path that no longer updates state.

I keep the change to a rename at each call site. The integer codes, the null check and the currentType logic stay as they are, so the contract still means the same thing. Other callers of the old method in the project still need a look. A test should check that each connectivity case passes -1, 0 or 1 to updateNetworkState, and that nothing fails when the locator returns null.